UserApi imports RxJava's Observable under an unclear alias, j_2, so every signature reads as j_2<ResponseWrapper<…>>. That is hard to read and to search for. The class should refer to the type as plain Observable, matching the other API wrappers and ShopApi, with no change in behaviour.

UserApi extends BaseApi. Its three methods (updateUserCenterInfo, getOrderCount and getUserCenterInfo) each return execute(...) around an apiService call, typed through the aliased import io.reactivex.Observable as j_2. The alias gives no hint of which type it is, so a reader has to go back to the imports to learn that j_2 is an RxJava Observable. Anyone grepping for Observable usages misses these methods. The same alias is being dropped across the sibling wrappers (NftApi, LocaleApi, LegalApi and others) and in ShopApi, whose retrofit annotation aliases go too, so UserApi should follow rather than stay the odd one out.

The fix is to import Observable directly and use that name in all three return types. I also considered keeping an alias with a clearer name, but nothing in these files clashes with Observable, so an alias adds nothing. This only renames a type reference. The runtime types, the execute calls and the request building stay the same, so compiling the module is the real check. I still need to look for any other file that uses j_2, because a leftover use would break the build.